The admin panel mishandles publishing news and changelogs. When the upload fails, the user first sees "Échec de l'envoi." and then a success popup saying the entry was sent, and the typed text is wiped, so the draft is lost. Sending the same kind of entry more than once in a day keeps only one archived copy instead of every previous entry. Sending news also clears a half-written changelog, and the reverse. After a failure the draft should stay and no success should be claimed. Every earlier entry should stay archived, and only the form just sent should be cleared.

Both send handlers in the admin panel build the entry, call `createAndUploadJsonFile`, then show the "Envoi réussi" popup and call `clearFields()` no matter what happened. `createAndUploadJsonFile` returns void. It catches every exception, prints it and shows "Échec de l'envoi." itself, so the caller cannot tell success from failure. On a failed connection the user gets the error popup, then the success popup, and the form is emptied. The fix is to make `createAndUploadJsonFile` return a boolean: true right after its own success popup, false in the catch. Its `finally` still disconnects on both paths. Each caller then shows its popup and clears fields only when the call returns true. I am not moving the error popup out of the helper, because it is already the single place that reports failure. Its doc comment will say the user has been told either way.

The archive name is `"Old-news-" + date + ".json"` (and the changelog equivalent), with `date` the day only. The code that moves the current latest file to that name probably runs before the new latest is uploaded, so a second send the same day reuses the same archive name. A third send then overwrites the earlier archived entry. I will append the time of day, formatted with `DateTimeFormatter.ofPattern("HH-mm-ss")` from `LocalTime.now()`, after an underscore. That gives names like Old-news-<date>_HH-mm-ss.json. Dashes rather than colons keep the name valid as a file name. The date prefix stays, so archives still group and sort by day.

`clearFields()` clears all four inputs: the news title and editor, and the changelog title and area. I will give it the category and clear only that form. The news path passes "news" and the changelog path passes its own category, so comparing against "news" and clearing the changelog fields otherwise covers both. I still need to check that the category strings the handlers build match that comparison exactly.

Other things change at the same time. `ContentUploader.uploadContent` also starts returning whether everything was sent. I need to check whether the admin panel or any other caller of it should act on that result the same way.

The tests should pin down three behaviours. First, after three sends of one kind on the same day, the third a little over a second after the second, the latest file holds the third entry. Second, the archives starting with the old-file prefix plus today's date hold exactly the titles of the first two entries. Reading every matching file in the directory avoids guessing the exact timestamp. The test should delete the News and Changelogs directories first so leftover archives from other runs do not count. Third, when the upload fails (for example with known_hosts removed), the reply is the failure message only, and the typed content is still in the editor afterwards.